The recharge home screen opens the H5 payment page for a result and reloads the list when that page closes. Today the request code is a bare 1019, written separately at the launch site and at the result handler, with only a comment warning that the two must match. A shared, named value is wanted so the two sites cannot drift apart and the list reliably refreshes.

Right now onGetH5Success calls WebBrowserActivity.goHereForResult with the literal 1019, and onActivityResult switches on requestCode with a case 1019 that calls antoRefresh(200). The only thing tying the two together is a comment saying they must match. If someone edits one literal and not the other, the page still opens but closing it no longer reloads the list. Nothing flags the mismatch. I'll take the value from the project's Constants class in common_work_parents under a descriptive name, and import it here.

A private static final in this activity would also work. A shared constant is probably better, though, because other screens may open WebBrowserActivity with their own codes. Keeping codes in one place makes collisions easier to spot, and I still need to check that nothing else already uses 1019. The constant has to be a compile-time value so it stays legal as a switch case label. The value should stay 1019, so behaviour does not change. A test should launch the H5 page, return from it, and confirm the list refreshes.